Two bugs in the workout templates area. First, an aerobic set built on a custom exercise does not reopen correctly for editing. The edit screen finds the exercise's list row by doing arithmetic on exercise ids, so when ids do not run consecutively it checks the wrong row or an invalid one. Second, after the main screen is recreated (a rotation, or the system restoring the app), long-press dialogs on the students and templates lists stop acting on the pages actually on screen. Editing a set must reselect its own exercise and save the change. Long-press actions must keep working after recreation.

The aerobic edit fragment works out the checked row from the exercise id. It computes `exercicioSet.getExercicio().getId() - listaFinal.get(1).getId() + 1`, which assumes that row 0 holds the placeholder and that ids run consecutively from row 1 onward. A custom exercise created on the spot breaks that assumption. Its id probably comes after the built-in ones, but its row depends on how `listaFinal` is ordered, so the result can point at another exercise or past the end of the list. I will replace the arithmetic with a scan of `listaFinal` from index 1 that matches on id and falls back to row 0 if nothing matches. That costs O(n) and works for any id layout, which is better than trying to keep the id offsets meaningful. The code that follows, which simulates the click and only then attaches the listener, stays as it is.

The recreation problem lives in `MainActivity.SectionsPagerAdapter`. It keeps its own list of `HostFragment` pages, and `getItem` returns entries from that list. After a recreation, `FragmentPagerAdapter` reattaches the fragments the fragment manager restored, so the list holds new, unattached instances. Results and dialog callbacks sent through `getItem` then reach fragments that are not on screen. I will override `instantiateItem`, take whatever the superclass returns, store it in `pages` at that position, and return it. This way `getItem` tracks what the pager actually shows, and I do not have to change how pages are built the first time.

`HostFragment` has a similar gap. Its `fragment` field is set only when the host is built in code, so a host restored by the system returns null from `getFragment`. I will make `getFragment` fall back to `getChildFragmentManager().findFragmentById(R.id.hosted_fragment)` when the field is null. The child manager has already restored the hosted fragment, so looking it up is enough.

Edge cases for the row lookup: an id that does not match any row leaves row 0, the placeholder, checked instead of throwing. For the pager, `instantiateItem` can run again for a page that is already cached, and storing the same instance again does no harm. I still need to check that nothing else in the activity keeps its own references to the pages created at startup.

Tests go in `WorkoutTemplateJobsTest`. In the first test I create a template and an aerobic set, add a custom exercise called "Rowing intervals" from the aerobic screen, and return to that screen through a restart. I pick the exercise by its row, set 15 minutes, and save. Then I open the set again from the set detail and assert that the checked position equals the row of "Rowing intervals". I restart the edit screen to simulate coming back from the long-press edit screen, change the time to 25, and save. Finally I assert that the stored `ExercicioSet` still references "Rowing intervals" with 25 minutes.

The second test adds a student through `AppTestSupport.addStudent`, creates a template, and calls `recreate()` on the main activity. It then long-presses the student and picks the first dialog item, and asserts that the student is no longer active. It does the same for the template and asserts that both the manager's model list and the adapter are empty. Together these tests pin down the row lookup by id and the rebinding of pages and hosted fragments after recreation.